The player-privacy "add block" mutation is typed against opaque placeholder names: `z_2`, `g_2`, `a_2`, `b_2` and `c6.g_2`. These stand in for Apollo's operation, compiled-field, adapter and JSON-writer types. Its `rootField()` also is not declared as an override. This makes the class hard to read and keeps it out of step with the rest of the GraphQL data package, where sibling mutations are being moved onto Apollo's real `Mutation`, `CompiledField`, `Adapter` and `JsonWriter` API. I want this mutation to use the same public Apollo types and conventions. Its operation id, name, document and behaviour must stay exactly the same.

Today `NgpPlayerPrivacyAddBlockMutation` implements `z_2<Data>`, and `rootField()` returns a `g_2` built through `g_2.a_2(...).d(...).c()`. `serializeVariables` takes a `c6.g_2` writer, and `adapter()` returns `a_2<Data>` via `b_2.d(NgpPlayerPrivacyAddBlockAdapter.Data, false)`. The `Data` class extends `Operation.Data`. From how they are used, these names are evidently Apollo's operation, compiled field, builder, adapter and writer types. The `false` flag on `b_2.d` is probably the "buffered" argument of Apollo's `obj()`. Nothing about behaviour is wrong; the problem is that the types are unreadable, and `rootField` is not marked `override`, so the compiler does not check it against the interface.

The sibling mutations, such as the remove-block collector, the report-player mutation and the remove-friend mutation, all move to `Mutation<Data>`. They return `CompiledField` from `CompiledField.Builder("data", JsonSerializer.mutationType).selections(...).build()` and take a `JsonWriter`. Their adapters come from `SomeAdapter.obj()`, and their `Data` classes extend `Mutation.Data`. I'll follow that exact shape here so the package is uniform, rather than keeping `Operation` with a separate builder style.

The supporting symbols also need to line up with what those siblings reference. The input type becomes `SocialGetPresenceEnd` in the `type` package, replacing `NGPPlayerPrivacy_AddPlayerBlockInput`. The mutation type comes from `JsonSerializer.mutationType`, replacing `MutationType.type()`. Variable serialization goes through `InputOperationVariablesAdapter.serializeVariables`, and the response adapter is `NetworkError.PlayerBlockAdapter.obj()`. The selection set is taken from `CpuMetricsCollector.putMetric()`. These names are unclear for what they hold, but they are the ones the surrounding files now expose. I should double-check that `putMetric()` really returns the add-block selections and not the remove-block ones, because `CpuMetricsCollector` is itself the remove-block mutation. I also have to confirm that `PlayerBlockAdapter` parses the `ngpPlayerPrivacy_addPlayerBlock` shape, and that `InputOperationVariablesAdapter.serializeVariables` accepts this mutation type. A wrong selection set would only show up at runtime, as wrong fields; an adapter or variables adapter of the wrong type would not compile.

Several things must stay put. The operation id `3f189ecc-5b41-4622-8394-08f8c12f4fa3`, the name `NgpPlayerPrivacyAddBlock` and the document text are unchanged; persisted queries depend on the id matching the document. `serializeVariables` keeps ignoring `withDefaultValues`, as its comment says. The old `b_2.d(..., false)` call passed an explicit `false`, while `obj()` defaults to unbuffered. I believe those are equivalent, but I want to check that the default is indeed `false`. Callers that construct this mutation with the old input type must switch to the new one, and any code that relied on `Data` being an `Operation.Data` still works, because `Mutation.Data` extends it.

For tests, I want several things pinned down. `id()`, `name()` and `document()` should return the same strings as before. Serializing variables for a sample input should yield the same JSON `{"input": ...}`. The adapter should round-trip a sample response with each `__typename` variant, with at most one `on…` member non-null. `rootField()` should report name "data", the mutation type, and the add-block selections.